The cart screen, along with a few other classes, carries leftover statements that do nothing: calls whose results are thrown away, and local copies that only duplicate a value already in scope. They clutter the code, trigger lint warnings and make readers wonder whether something was meant to happen there. This code should be tidied so that each statement has a purpose, while the email service still gets the same cart, login and customer data and removing a cart line behaves exactly as before.

In `CartActivity`, the email-sending path builds a `Bundle` for `serviceDistributor`. In both places that do this, one inside a `new Thread(new Runnable…)` and one directly, it uses a `final` copy named `finalCustomerResponsePojo` that exists only so the value can be read inside the anonymous class. `removeFromCart` also calls `alCart.size()` and throws the result away before `alCart.remove(position)`. I plan to drop that stray call and put `customerResponsePojo` straight into the bundle under the "customer" key. For that to compile inside the `Runnable`, `customerResponsePojo` must be effectively final or a field, so I need to check its declaration. If it is a field, the thread reads it when it runs rather than when the copy was taken, so I also need to confirm nothing reassigns it between the click and `startService`. I am leaving `finalAlCart` and `finalLoginUserPojo` as they are, since I have not confirmed the same holds for them.

The same kind of cleanup applies in the other classes: the `auth` field that was only assigned to itself, discarded `getString` and `getStringExtra` calls, an unused `getText().toString().trim()`, and a second `DatabaseAccess` handle that can become the `databaseAccess` instance the code already opens. A test should check that the service's bundle still holds the same customer object, and that removing a cart line still removes the item at the given position.